When a data column is saved to XML, its filter condition and its grouping are dropped: only the attributes and parameters get written. After a save and reload, the column loses its filter and grouping. Saving should keep both, so that a round trip through XML restores the column in full.

Today DSColumn.writeXML writes the Attributes element (dsName, columnName when there is one, reselect, order, result) and then the Parameters. Its doc comment admits that a condition or grouper is not written. The reading side already expects a Condition element naming its class and read through DataCoreXmlUtils.readXMLCondition, so the writer is the only gap. I add a shared writeXMLCondition next to the reader in DataCoreXmlUtils. It mirrors the element and class attribute, and the nested writers (ListCondition, ConditionGroup, the highlight classes) can reuse it instead of each writing its own format.

The condition is optional, so I write it only when it is non-null. The grouper I write every time, as an RG element with its class name, which assumes grouper is never null; that is probably worth confirming. Each grouper and condition must have a writeXML that matches its readXML. A test should write a DSColumn that has a CustomGrouper and a nested ListCondition, read it back, and compare.